The cell code in GemsClassicGrid, and the same pattern in the other grid subclasses and the Grid base class, identifies cell effects and cell state by bare numbers: 1, 3, 6, the "greater than 100" test for custom effects, and state 1. Readers have to know or guess what each number means, and comments spell it out. The goal is for these checks to read by meaning instead of magic numbers, so the grids stay consistent and are easier to maintain, with no change in behaviour.

In GemsClassicGrid's cell class, effectDone treats any effect above 100 as death: it clears cellTop, calls ceDelete, and lets cells above drop. effectStart and effectSample handle 6 and 3 as the slide-in from one cell above, and 1 as the delete or explode animation. The reset path sets state to 1. The base Grid passes the same bare numbers to sampleEffectHelper and cellEffect_start, so the meaning of each number lives only in comments and in the reader's memory. I want these comparisons to use named constants. Grid can refer to them as Cell.EFFECT_DROP, EFFECT_NEW, EFFECT_DELETE and the like, and inside the cell subclass they resolve unqualified. I also need names for the custom-effect threshold and the active state.

This is strictly a rename. Every constant must keep the value it replaces, or the drop, new and delete branches quietly stop matching. The custom check has to stay a strict greater-than against the same threshold, so an effect equal to the threshold is still not treated as death. I would rather do one consistent sweep across BubbleGrid, GemsGrid, MemoryGrid and AirplaneGrid than mix names and literals. MemoryGrid and AirplaneGrid also compare against a bare 8 for highlight. The other files in the project probably still need a look for leftover literals. A test should confirm that each constant equals its old literal and that drop, new, delete and custom-death still behave as before.